The loop that lists installed apps for the sensitivity picker is hard to read because its local names mislead. The loop variable is called `packageInfo` although it holds an `ApplicationInfo`, the model being built is called `temp`, and the icon is a bare `d`. Anyone changing which apps are kept, counted or preselected has to keep translating these names in their head. That makes mistakes likely in a block with several skip rules. The names should describe what they hold. The list, the counts published and the preselection must all stay exactly as they are today.

Right now the loop walks the result of `getInstalledApplications` with a variable named `packageInfo`, but each element is an `ApplicationInfo`. For each one it fills a fresh `AppSecRealmModel` called `temp` with the package name and the label. It fetches the icon into `d`, logging through `LoggerSafe` if the lookup throws `NameNotFoundException`. Then it skips `com.lucideus.safe`. A second `getApplicationInfo` call skips entries whose flags show `FLAG_SYSTEM` without `FLAG_UPDATED_SYSTEM_APP`. After that it adds updated system apps and non-system apps to `appSecRealmModels`, bumps `appcount` and calls `publishUpdate`. Last, it marks the model selected if its name contains "whatsapp" or the stored boolean preference for the package is true.

The trouble is naming only. `packageInfo` suggests a `PackageInfo`, which is a different Android type with different fields. A reader checking `packageInfo.flags` could easily look up the wrong class. `temp` hides the fact that the same object is both added to the list and later marked selected. `d` says nothing. I want `applicationInfo`, `appSecRealmModel` and `appIcon` so each name matches its type or role.

I'm doing a pure rename and not restructuring the loop, even though the code invites it. The icon is loaded before the own-package skip, and the two flag checks overlap with the fresh `getApplicationInfo` lookup. Folding those together could change which entries survive or when the lookup failure path triggers. That would change behaviour, and this task is about readability. Any reordering belongs in its own change where the effect on the list and on `publishUpdate` can be judged separately. The comments already in the loop still describe the flow accurately after the rename, so they stay as they are.

There are a few edge cases to watch in a rename like this. `appSecRealmModel` differs from the list field `appSecRealmModels` by one letter. Every `add` call must pass the single model, not the list, and every `setSelected` must target the model. I also need to check the enclosing method and class for a field or parameter already called `applicationInfo`, `appIcon` or `appSecRealmModel`. A local with that name would shadow it silently, and any code relying on the outer one would then read the wrong value. Every use of the old names has to go, including the one inside the `getApplicationInfo` call in the try block and the one in the `Preferences.getBooleanPreference` lookup.

Nothing outside this method should need to change for this file. The same tidy-up is probably being applied to similar vague names elsewhere in the app, and `AppScoreDialogActivity` reads the same per-package preference. Since neither the preference key nor the stored value changes here, that reader is unaffected.

A test should confirm that behaviour is unchanged. Given a fake `PackageManager` with a pure system app, an updated system app, an ordinary app, the app's own package and an app labelled with "WhatsApp", the resulting list should contain exactly the updated system app, the ordinary app and the WhatsApp app. `publishUpdate` should receive 1, 2, 3 in order. WhatsApp should be selected, as should any app with a stored `true` preference, and no others.